The manager's public flag `nbReady` reads like native-banner readiness, but it actually decides whether an interstitial may show after a rewarded ad. The name and nearby comments mislead anyone maintaining ad gating. Readers should be able to tell what the flag controls without tracing it.

Today `TradPlusAdManager.nbReady` starts true. `RewardAd` and `RewardAdHandler` set it to false in `onAdImpression`, and handling message 9320 sets it back to true. Its only gating use I know of is `InterstitialAd.canShow`, which refuses when it is false. The "nb" prefix matches `nbAutoLoad` and suggests native banners, which is wrong. I will rename the field so its meaning is about interstitials being allowed. A comment beside the old name would not be enough, because every use site would still read misleadingly.

The rename must reach the field, all three writers and the reader. I also need to search the whole project for any other use of `nbReady`. While I'm there, I'll fix the manager's comment claiming nothing sends 9201, 9310 or 9320, since those classes do send them. I'll also do small tidy-ups: inline single-use locals, make `rewarded = true` unconditional, and drop the `Set` import once inlining leaves it unused. Behaviour should not change. A test should check that interstitial `canShow` is refused after a rewarded impression and permitted again once 9320 is processed.